The adapters behind our training screens use names that make the code hard to read. In the training list adapter, `getView` takes its recycled view as a bare `v` and copies it into `vi`, and the holder has a field called `viewFor3Dots` that is actually the coloured strip showing a training's status. The sibling adapters also use `arg0`, `i`, `mActivity` and a `position` field that is not a row position. We want these renamed to say what they are, with no change in behaviour, so the next person editing list binding does not misread them.

Right now `getView` in the training adapter takes `View v` and assigns it to a local `vi`. It checks `v == null` to decide whether to inflate `R.layout.upcoming_training_list`. It then looks up every child through `vi`, stores the holder as the tag, reads the tag back on reuse, and returns `vi`. Having two names for one object forces the reader to confirm they never drift apart. They don't: `vi` starts as `v` and is reassigned only when `v` is null. So renaming the parameter to `convertView` and the local to `view` changes nothing about behaviour. `convertView` is the name Android's own docs use for the recycled view, so the meaning is clear without a comment.

The worse name is `viewFor3Dots`. The holder fills it from `R.id.viewHeader`, and `bind` uses it only to set a background colour. That colour is `calenderRed` for cancelled trainings and `listViewBackground` for completed or scheduled ones. Nothing about dots appears anywhere. The view is a stripe whose colour follows the status branch, so I'm calling it `statusStripe`. I thought about matching the XML id, `viewHeader`. I decided against it because `dateHeader` already exists and binds `txtHeader`, and two "header" names would clash. The layout id stays as it is. Renaming it would reach into the XML and other layouts might share it, which I'd need to check first.

The other adapters get the same treatment. In ReportAdapter and AttendanceAdapter, a public `position` field sits next to a `position` parameter in `bindHolder`. The code has to write `this.position` to reach the nominee index, and a long comment explains that this is not a row index. Renaming the field to `nomineePosition` makes it impossible to confuse with the row index. It also lets `onBindViewHolder` call its parameter `position` instead of `i`, and the comments can shrink. In NomineeAdapter, `arg0` becomes `position` or `v` and `mActivity` becomes `activity`. While I'm in AttendanceAdapter I'll drop the redundant `toString()` on values that are already Strings and the unused `Serializable` import.

The fields I'm renaming are public, so I need to search for outside callers. Anything that reads or writes `position` on ReportAdapter or AttendanceAdapter, perhaps an activity that changes the nominee and refreshes the list, has to switch to `nomineePosition`. The holder class and its field are reached only through this adapter, as far as I can tell, but I'll grep for `viewFor3Dots` anyway. Nothing here alters control flow. The null check, the tag round trip and the three status branches all keep their exact conditions.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. On a first call with a null `convertView`, `getView` should inflate and set a `TrainingHolder` tag. On a second call with that view passed back, it should return the same instance and reuse the holder. For each status case, cancelled, completed or submitted, and anything else, the stripe's background and the status text and colour should match what they are today.